The binding classes in app.ui.binding are built on a homegrown set of binding types: IncludedLayouts from layouts, plus ChangeObservable and IntObservable from databind. The rest of the project is moving to the androidx.databinding base types and the app's own observable field classes. Until ProgressListBinding and its siblings move too, their overrides no longer line up with the shared base. ProgressListBinding should use the same observable, include and variable types as the other bindings, and it should behave as it does now.

ProgressListBinding currently imports IncludedLayouts from layouts and ChangeObservable and IntObservable from databind. It overrides onFieldChange with a ChangeObservable parameter and setVariable with a BaseViewModel parameter. Slot 0 is the state's itemCache, which is cast to IntObservable and passed to onChangeStateItemCache. That method sets dirty flag 0x1 when fieldId is 0, and executeBindings declares a local of the same IntObservable type. The sibling bindings are changing together: ToolbarListBinding, GenericListBinding, FragmentAdListBinding and ImageListBinding. They move to androidx.databinding.Observable, ViewDataBinding.IncludedLayouts, app.observable.ObservableInt and setVariable(Object). The shared base these bindings extend probably changes with them, so this class's overrides have to match or they stop overriding.

The change is a type swap and nothing else. I replace the imports and change onFieldChange to take Observable. The itemCache cast and onChangeStateItemCache's parameter become ObservableInt, the executeBindings local moves to ObservableInt, and setVariable takes Object while still casting to StudyListViewModel. I keep the switch on localFieldId, the fieldId == 0 check and the dirty bit as they are. I could widen setVariable's cast checks, but that would change behaviour, and the goal is parity. The cast stays a plain runtime cast, so a value of the wrong type fails with a ClassCastException as before. The BaseViewModel import becomes unused. I still need to check that StudyListViewModel's itemCache field is now declared as app.observable.ObservableInt, and that RecyclerBinding2 declares the new signatures. A test should set a StudyListViewModel, fire a change on itemCache with field id 0, and confirm that the 0x1 dirty flag triggers a rebind, while other field ids return false.